The growth-record feed ("圈") screen has three problems. First, its cached post list is keyed only by user, so after switching to another child the previous child's posts can flash up as if they belonged to the new one. Second, pull-to-refresh can spin forever when the load fails or the server returns an unsuccessful result. Third, when sending a comment fails on the network, the input bar has already been hidden and nothing tells the user, so the comment seems to vanish. Each child should see only their own cached feed, refresh should always stop, and a failed send should be reported with the input bar back on screen.

Right now getData builds its GetRequest with a cacheKey of "cacheQuanKey" plus getUserId_2(), yet the request is scoped by the childid param. Two children of one user therefore share a cache entry, and the cached callback for one child can show the other child's list. I'm adding the child id to the key, joined with an underscore, and updating the doc comment. Keeping the user id in the key still separates different users. Old entries under the user-only key just become unused.

In onResponse, refreshComplete appears to run only on the success path. The branch for a non-success or null result shows the message toast but never stops mPtrFrame, and onError doesn't stop it either. So a failed refresh leaves the header spinning. I'm calling mPtrFrame.refreshComplete() in both of those paths. I'm not moving it into a shared place, because the success path already handles it. The non-success branch and onError also run for cache callbacks, so the call can happen more than once per load. That should be harmless, since completing an already finished refresh does nothing, but it's worth checking.

For bt_send, rlBottom and emojicons are hidden before the request goes out. onError only prints the stack trace, so the user never learns the comment was not posted. I'm adding the "网络连接失败" toast, the same wording getData uses, and setting rlBottom back to VISIBLE. The text field is cleared only on success, so the unsent text is still there to retry. I'm leaving the emoji panel closed so the user is returned to a plain input bar. Tests should check three things: rows for one child never appear after switching to another; a failed load ends the refresh; and a failed send shows the toast and makes rlBottom visible with the text intact.